ContextualProvider.create() does not compile. It calls getContext() straight on contextHolder.holder, but that field's declared type does not offer getContext(). The class needs to build again while still handing the same Context to the BundleHolder it creates.

Right now create() reads this.contextHolder.holder and calls getContext() on it in two places. One is the kind 0 branch. The other is the path taken after the switch for every other kind. The holder field is probably declared with a wider type than the object it actually holds at runtime, so the compiler rejects the call. The related change in AdRequestTracker has the same shape: the eventSink field needs a cast to AdServerResponse before its value can be read.

The smallest fix that keeps behaviour the same is to cast holder to ContextProvider at both call sites. I could instead narrow the type of the holder field, but that touches the contextHolder class and every place that writes to it, and I haven't checked those yet. If holder is ever something other than a ContextProvider, the cast will throw a ClassCastException where the old code would simply not have compiled. A test should build the provider for kind 0 and for some other kind, and check that both get past the getContext() call without throwing.